Many single-argument callbacks across the app are typed as a private interface, SuspendAction6. That keeps them from being passed where a standard Kotlin one-argument function is expected. We want these callbacks to be plain Kotlin one-argument functions, so Kotlin and Java callers can use them interchangeably without adapters.

TaskRunner picks a branch by kind. In cases 8 and 24 it casts its stored `first` object to SuspendAction6 and invokes it with `second`, cast to ItemHolder or AvatarItem. The other branches are left alone. The implementing classes (ClockUpdater, TypingAction, TaskDispatcher and others) are moving to implement Function1. Fields like EventHandlerNode.handler and the Keyed getters, plus the Kotlin runTransaction helpers, are moving to Function1 too. Once that happens, the SuspendAction6 casts here would throw ClassCastException at runtime for any object that now implements only Function1. So these casts must become Function1 casts, and kotlin.jvm.functions.Function1 needs importing.

I am keeping the raw Function1 type rather than a parameterized one, to match the unchecked style of the rest of the switch. The argument casts stay the same, so a wrong argument type still fails the same way. Whether any remaining code still refers to SuspendAction6 still needs a look. A test should build a TaskRunner with kind 8 and kind 24 around one of the converted classes, call invoke, and check that it returns Unit with no cast failure.